The device tests leave two areas of the schedule service unchecked. Nothing confirms that a system broadcast such as the minute tick reaches the running service and leads it to ask for the push service. Nothing confirms that a service built again after being destroyed registers itself and gets a working handler. Nothing checks that a DISPLAY entry in the schedule becomes the right on and off times for the screen. We want tests that pin these behaviours down, because a regression in any of them would leave signage screens on or off at the wrong times, or a restarted service doing nothing.

The device tests already cover USB contents, self-update and the binder's calls, all through AppHost. They do not cover what ScheduleService does on system broadcasts, what happens when it is built a second time, or how DisplayManagement reads a DISPLAY entry from GV.schedControl. I plan one test for the service lifecycle and one for the display schedule, both in the same test class.

For the first test I start the service through AppHost, send Intent.ACTION_TIME_TICK on the application, and run the host for 200 ms. Then I check the shadow's sent broadcasts for one with the action "start_push_service". That confirms the tick reached the service and it reacted. Next I call onDestroy on the hosted service and build a fresh ScheduleService with Robolectric.buildService(...).create(). It has to replace ScheduleService.thisService, which assertSame checks, and its mHandler, read through AppHost.field, must not be null. This catches a static instance left pointing at the dead service.

The second test is harder. Building DisplayManagement probably does a pass over the schedule and may block, so I build it on a daemon thread and join for at most 3000 ms. If it never returns, the assertNotNull with the message "one pass over the schedule" fails instead of the suite hanging. I set GV.schedControl to a list with one CONTROL whose action is "DISPLAY", start "07:30" and end "22:15". I reset it to null in a finally block so later tests do not see that global. Since CONTROL is an inner class of GV, I create it with new GV().new CONTROL(). I pass the service, a main-looper Handler and null as the third argument, which I still need to confirm the constructor accepts.

After that I read private fields through AppHost.field. displayControl has to be true, OffHour 22 and OnMin 30, which shows that start maps to the on time and end to the off time, with hours and minutes split the right way round. I also assert made[0].isAlive(), on the view that the object is a thread that keeps running after its first pass; I should check that it really starts itself. No production code needs to change for these tests.